The shared helper that turns raw values into on-screen text is called DateUtils2. It formats amounts as well as dates, and the "2" hints at a second date library. That misleads readers and makes the helper hard to find. It should be renamed after what it actually does, with no change to the output.

In this listener, onDateTimeChanged stores the millis string on item.value and shows it in valueView through DateUtils2.formatDate. Many screens use the same class for display text: task deadlines, mail dates, CRM lists and opportunity details. The reimbursement detail screen also calls its formatAmount. So it is really a set of screen-text formatters, and the current name hides that. I considered splitting amounts off into their own class. That would mean touching more callers for no change in behaviour. One class named after its role, ScreenTextUtils, keeps all display formatting in one place.

This is a pure rename. The helper class itself probably needs to be renamed and moved under that name. Every import and call site has to switch to the new name, and so does the comment in CustomerResourceListAdapter that mentions the old name. The method names and their String parameters stay the same, so callers that pass String.valueOf or Long.toString of epoch millis still work. I still need to search the rest of the project for any other references. The check afterwards is that the project compiles, no references to DateUtils2 remain, and the date and amount text on these screens is unchanged.